Several names in GameActivity make the code hard to follow. The public field holding the PointsDeductionAidl instance is called `myaidl`, which says nothing about what it is for. The two room users built for the `onRoomInfo` JS call are `mUser` and `mUser2`, even though one is the local player and the other is the opponent, and the `m` prefix suggests member fields. The play-time local in the destroy path is `gameTime1`. I want these given descriptive names so the activity reads more clearly, with no change in behavior.

The activity keeps a public field `myaidl` of type PointsDeductionAidl. It is set to a new instance during startup, right after `mActivity` is wrapped in a WeakReference, and set to null in the reset block that also clears `mEnableDebugger`, `mScreenMode` and `mActivity`. The name tells a reader nothing. The object acts as the points-deduction callback the activity exposes, so `pointsDeductionCallback` describes its role without repeating the type name.

In the room-info branch the code builds a RoomInfo with two RoomInfo.User entries. The first uses meName, meHeadUrl, mUserID and meSex with type 1. The second uses opName, opHeadUrl, opUserId, opSex and userType. They are added to `users`, serialized with Gson and passed to `CallJSMethod("onRoomInfo", ...)`. The locals are named `mUser` and `mUser2`, which hides the me/opponent split that the surrounding variables already make plain, and the `m` prefix clashes with the member-field convention used elsewhere in the class (`mRoomId`, `mActivity`). I'll rename them `meUser` and `opUser` to match the `me*` and `op*` inputs. Insertion order stays the same, local user first, so the JSON the JS side receives does not change.

The `gameTime1` local in the statistics block before process teardown is the third name. The `1` suffix hints at a conflicting `gameTime` somewhere, but in that scope there is none visible, so `gameTime` should compile. I still need to confirm that no field named `gameTime` is being read there on purpose. A local would shadow such a field, which is harmless for this expression but worth knowing. The cast to int, the comment about the roughly 24.8-day limit, and the `sendQzStatistics("gameTime", ...)` call all stay as they are. The statistic key is a string literal, so renaming the variable cannot affect what is sent.

The main risk is the public field. Since `myaidl` is public, other classes may reference `myaidl` directly, for example a service binder, a presenter, or code that reaches the activity through the static WeakReference. I need to search the whole project for `myaidl` and update every use, or the build breaks. Reflection or string-based lookups of the field name would not fail at compile time, so I should search string literals too. The two local renames are confined to their blocks.

This is a pure rename, so the tests should pin down unchanged behavior. The `onRoomInfo` payload should still list the local user (type 1) before the opponent, with the same fields. The `gameTime` statistic should still be sent when `gameStartTime` is non-zero. The points-deduction callback should still be created at startup and cleared on reset. A clean compile of the whole project is the main check that no caller of the old field name was missed.